The HASH plugin and its parameters view use single-use local variables that add nothing. Examples are a zero-length holder for the pKey array size, throwaway locals in the debug main method, and a temporary name variable. This is noise for readers. Behaviour must stay exactly the same.

When cKeySize is cleared, HASH sets pKey to "__NULL" without firing events. It then fetches the RefParameter and gives it an array size from pKeyInputValueLength, which is always 0, and sets the same default. The local suggests a computed length that never exists, so passing 0 directly says what really happens. In main, ipPluginClass and ipMatch only feed IpPluginManagement.registerViewForDebug, so I pass HASH.class and "HASH.*" inline. That also removes the raw Class type. In HASHParametersView, the name local only forwards clParameterProperty.getName() into mclParamPropertyNameList, so I inline that call as well.

These are pure inlining edits with no change to values or call order. The null check on clParameterProperty stays, and so does the setParameterValueNoFire sequence. Tests should confirm that after cKeySize is cleared, pKey still has array size 0 and default "__NULL". They should also confirm that the property-name list still collects the same names.